The barcode analyzer builds a brand-new barcode scanner for every camera frame it analyzes. This wastes time and memory on each frame and probably leaves scanner resources piling up while the camera runs. The analyzer should create one scanner and keep using it across frames, so scanning stays lightweight during long sessions.

Right now the analyze path of BarcodeAnalyzer looks up ScannerFactory from ComponentContext on each call. It then constructs a fresh BarcodeScannerImpl from the options, the delegate from factory.delegates.forOptions, an executor from factory.executorSelector, and a library name chosen by ScannerAvailability.isBundled(). All of that repeats per frame, even though nothing about the scanner varies from one frame to the next. I'll hold the scanner in a private field and build it lazily the first time a frame arrives. After that the field is reused, and the rest of the method keeps working through the local impl.

Lazy creation, rather than building in the constructor, keeps the factory lookup at its current point in time, which probably matters if ComponentContext isn't ready when the analyzer is created. The null check is not synchronized. That is probably fine because camera analyzers usually receive frames on one executor, but this still needs a look. Closing the cached scanner when the analyzer is torn down also needs checking. A test should confirm that several frames share a single scanner instance.